The int and string preference property delegates in the settings prefs package, along with related view holders, depend on helpers and interfaces from packages with unclear names such as `t1.k.b`, `t1.o.i` and `t1.l.a`. Nobody can tell what those calls do by reading them. These classes should instead use the standard Kotlin runtime types for property delegation, reflection and null checks, so the code is readable and keeps working against the stock library.

Today `IntPreference` implements `t1.l.a<Object, Integer>`. Its write method `a` and read method `b` take a property typed as `t1.o.i`. Both validate `thisRef` and `property` through `Intrinsics.f`, and the write method validates the editor through `Intrinsics.b`. The class then writes with `putInt` or reads with `getInt`, falling back to `defaultValue`. I can probably infer from the calls what `f` and `b` are meant to check, but nothing in the names confirms it.

I'll switch to `ReadWriteProperty<Object, Integer>` and type the property parameter as `KProperty`. For the two checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument strings. I'm not introducing a local helper, because the library already supplies these under descriptive names.

`StringPreference` needs the identical swap. The network and member view holders also need one, moving from `l`/`f` to `Function1`/`Intrinsics`, and the network holder from `p1.g.c.a.b` to `ContextCompat.getColor`. Further callers probably need the same treatment. The methods keep the names `a` and `b`, and whether those line up with the interface's declared methods still needs a look before this compiles cleanly.

The behaviour I want to keep is unchanged. A null `thisRef` or `property` should still fail fast. A missing key should return `defaultValue`. An existing non-int value should still throw `ClassCastException` on read, as the comment notes. A test should round-trip a written int, confirm the default comes back when the key is absent, and confirm a null `thisRef` is rejected. The string delegate needs the equivalent checks, including that writing null leads back to `defaultValue`.